The friend list screen should keep a local copy of the watch's friends. Today it goes through an interface that no longer fits how the cache is updated. What is wanted: whenever a fresh friend list arrives from the server, the cached copy for that account and watch is replaced.

When the friend list result arrives, FriendListReceiver adds the friends to activity.friends and sets up the adapter. It then asks activity.friendRepo.shouldSaveFriends with the token and imei and, if that is true, calls saveFriends. In the other change, the activity's friendRepo is still typed FriendDao but now comes from DaoProvider.getSosDao() instead of getContactDao(). The old shouldSaveFriends/saveFriends pair probably does not match that DAO's operations. So I call deleteFriends(token, imei) and, only when it returns true, insertFriends with entity.getFriends(). This makes a refresh a clear-then-write step.

The conditional stays. A delete that returns false skips the insert, so I need to check what false means in the DAO. If deleting from an empty table counts as false, the very first sync would never be stored. The FriendDao interface and DaoProvider must expose these methods. A test should cover both paths: a refresh that replaces old rows, and a first fetch into an empty store.